Robolectric tests that drive the app through the test driver leak state from one test into the next. The driver's reset clears only a few static fields: the download manager and connectivity monitor instances, the logged-in user, and the article-detail flag. Other helpers, popups, brightness handling, the Picasso singleton and the Volley request queue keep what the previous test left behind. As more job tests are added, such as the Rss tab tests, results depend on test order. Each test should start from the same clean static state a freshly loaded app would have.

The reset routine already copies fresh singletons over old ones and clears NightModeHelper's skinChangeables. Beyond that it resets four named fields by hand. Any other static the app holds survives between Robolectric tests, because the classes are not reloaded. That includes OfflineCacheManager, ImageLoadSettings, the ToastUtil, LoadingDialog and LoadImagePrompt popups, and ArticleManagerHelper. Naming each field one at a time does not scale and misses fields as classes grow. So I'd rather loop over a list of classes and reset every static, non-final declared field to the value a class starts with: false for boolean, 0 for int, null otherwise. Final fields must be skipped, since they can't be reassigned. Fields whose names end in Listener or Callback are also skipped, because they are probably set once at startup and not set again per test.

One default is not the language default. BrightnessHelper.savedBrightness uses -1 as its "nothing saved" value, so it gets set explicitly instead of going through the loop. Other field types, such as long or float, would get null under this rule and fail, so every class added to the list later needs checking.

Third-party singletons matter too. Picasso's singleton holds threads tied to the previous test's looper, so it is nulled. RequestQueueManager's Volley requestQueue is stopped if present and then cleared, so its dispatcher threads don't deliver into a dead environment. A good check is to run tests like RssJobsTest back to back: login, subscriptions and popups from one test must not show up in the next, and network calls must still work after the queue is rebuilt.